The response observers still use the old non-generic `ResponseWrapper` from the `common.network.components` package. The sibling wrappers (`PlainResponseWrapper`, `ErrorResponseWrapper`) already come from `app.network3`. The observers should use the single generic `ResponseWrapper` there, so that the wrapper types line up and the old duplicate can be retired.

Today `AttendanceResultObserver` imports `ResponseWrapper` from `com.pelvonor.pagarbook.common.network.components`. It types its `MediatorLiveData` result and its function signature with that raw class. Its `when` branches probably check against `PlainResponseWrapper` and `ErrorResponseWrapper` from `app.network3`. Mixing two hierarchies like that is fragile, and it keeps a redundant type alive. The `app.network3` version is generic, so simply swapping the import is not enough. Every Kotlin use has to name a type argument.

I use the star projection, `ResponseWrapper<*>`. This observer is fed by several streams of different payload types, chosen by `caseData`, so no single concrete argument fits. The same swap has to happen in the other observers and in the Java loader, which can keep a raw reference. Whatever builds the `result` LiveData in `AttendanceViewModel` probably needs a look so its type parameter still matches. A check should confirm that each `caseData` branch still reaches its loading, success and error handling, and that the code compiles with no leftover references to the old package.